When the tutorial's skip-confirmation dialog is open and the screen is recreated, for example because the phone is rotated, the dialog comes back but tapping its skip button no longer does anything. The user is left on the tutorial and cannot skip to the main screen. The skip dialog should keep working over a recreated tutorial screen, so that confirming the skip still leads to the main screen. The tutorial's tests should cover this case for the limit-order lesson started from the side menu.

In TutorialActivity.onCreate, the progress view's skip button is wired to confirmSkip, which shows a TutorialDialogFragment under the tag "TutorialDialogFragment". The dialog's result reaches the activity through a listener set when the dialog is created. On recreation the fragment manager restores the dialog instance, but that listener is not carried over. The restored dialog still shows its done-skip button, and pressing it reaches nobody. That is probably why the tap appears dead after a rotation.

I can make the dialog re-find its host, or I can handle the restore in the activity. Reworking the fragment's callback would touch every caller of the dialog. The lighter option is in onCreate: right after the skip listener is set, I look up the fragment by that tag. If one was restored, I dismiss it and call confirmSkip again, which shows a fresh dialog with its listener in place. The user still sees one skip dialog, and it now works. When no dialog was open before the recreation, the lookup returns null and nothing changes. I should check that dismissing the restored dialog and showing a new one under the same tag does not leave two dialogs around once the fragment manager settles.

The test extends the menu's limit-order path in TutorialActivityTest. It takes the intent the menu starts and builds TutorialActivity from it with an ActivityController, then clicks btnSkip and settles. It then recreates the activity, settles again, finds the shown TutorialDialogFragment and clicks btnDoneSkip. The test asserts that the next started activity is MainActivity. The class Javadoc gets a matching sentence about this case.